When the same app is installed in both the personal and the work profile, the home screen lists it twice. Each copy shows every notification from that package, whichever profile posted it, so the work copy's row shows personal messages as well as its own, and the reverse. The clear-all button on one copy also dismisses the other profile's notifications. Each profile's copy of an app should show only the notifications posted in its own profile, and clearing them should leave the other profile's notifications in place.

Today `submitNotifications` in `AppListAdapter` groups the active notifications by `packageName` alone. `onBindViewHolder` then looks them up by `app.appKey.packageName`. Two rows for the same package in different profiles therefore get the same list. Clear-all has the same flaw: it builds a `PrefsHolder` from the listener and package name only, and `loadEntries` keeps every active notification whose package matches. Removing those entries cancels the other profile's notifications too. The cause is that the profile is dropped both when grouping and when clearing.

I'll key the map by the pair of package name and `UserHandle`, using `it.user` from the `StatusBarNotification`. On the app side I'll get the matching handle from `BaseIconItem.profile(context, app)`, the same helper the icon code already uses, so both sides agree on what a profile is. I could instead filter the list again inside `bind`, but keeping one grouped map means lookups stay cheap and the data has one clear shape. `PrefsHolder` gains a `user`, and `loadEntries` also has to match on `it.user == prefs.user`. Otherwise clear-all would still dismiss across profiles even with the rows drawn correctly.

A single-profile app still works, because its notifications and its row both resolve to the current user. The test helpers have to take an optional user so a test can install an app in a work profile and post to it. The test should put one notification in each profile for the same package. It should check that each row shows only its own text, then clear the work row and check that only the personal notification is left.